The devices API interface declares every endpoint as returning `t<...>`, imported from `io.reactivex.t`. The name is unclear, it says nothing about what a call hands back, and it does not match the RxJava type that callers and the Retrofit call adapter work with. Anyone writing code against these endpoints has to guess at the type. Every devices endpoint should instead be declared as returning a standard RxJava `Observable` of the same payload type. Paths, HTTP methods, headers and parameters stay as they are, so the interface reads clearly and lines up with the other gateway API interfaces.

Right now `DevicesApi` is a Retrofit interface. Each method carries its HTTP verb and path, a `Content-Type:application/json` header, and parameters bound with `@Header`, `@Path`, `@Body` and `@Query`. Every return type is written as `t<X>`, with `t` imported from `io.reactivex`. The payload types are meaningful: `LogicalDevice`, `PairingCodeInfo`, `List<ManagedDevice>`, `Void` and so on. The wrapper is the problem, because it is a single-letter name and it is unclear what it refers to.

The fix is to name the RxJava stream type outright. These methods read as ordinary reactive Retrofit calls, so `io.reactivex.Observable` is the natural choice. The groups and geofence interfaces are getting the same treatment, and I want all of them consistent. The import changes once at the top of the file. Each of the roughly two dozen method signatures then swaps `t<` for `Observable<`, and the type argument stays exactly as it was.

I considered a narrower type per endpoint. `Single` would fit the calls that return a body, and `Completable` would fit the ones that return `Void`, such as `assignDevicesToFolder`, `removeDevice`, `unpairDevice` and `updateDeviceCapabilities`. I'm not doing that. It would change how every caller subscribes and handles results, and it mixes a semantic redesign into what should be a readability fix. Keeping `Observable` with the same type parameter, `Void` included, means callers that already treat these as observables compile without edits. Any later tightening to `Single` or `Completable` can then be a separate, deliberate step.

Nothing else in the signatures moves. The `accessToken`, `LL-Correlation-Id`, `Client-Agent` and `Accept-Language` headers stay in their current positions. `isPrimary` stays a `@Query` on `getManagedDevices`. `deviceReport`, `reportDeviceParameters`, `unpairDevice` and `updateDeviceCapabilities` keep omitting `Client-Agent` as they do today. Reordering any of this would silently break call sites that pass arguments positionally. One thing I still need to check is how the configured call adapter behaves on empty responses for the `Observable<Void>` endpoints. The behaviour there should be unchanged, but it is worth confirming.

Other files need attention too. The groups and geofence APIs follow the same pattern. The GDPR interface is getting readable Retrofit annotations, but it still returns `t` from `g.e`. That is a different package and probably needs its own follow-up rather than being assumed done. Code that implements, mocks or consumes `DevicesApi` needs a look. Fakes or stubs that return the old type, and any explicit variable types at call sites, will have to be switched over. The Retrofit builder should already register an RxJava call adapter that accepts `Observable` return types, and I'll confirm that.

A test should create `DevicesApi` through Retrofit with the project's call adapter. With eager validation enabled, service creation validates every method, so this will catch any method Retrofit rejects. Beyond that, a reflection check over the interface's methods should assert that each generic return type's raw type is `io.reactivex.Observable` and that the type argument is unchanged, for example `List<InstalledApp>` for `getAppsForUser`. A request-level check against a mock server for a couple of endpoints, one with a body and one returning `Void`, would confirm that paths, methods and headers are still emitted as before.